A test case that calls verify more than 500 times in a single run should keep working, with every call past that point verified like the earlier ones rather than failing or silently skipping checks. Long-running tests reach this count, so the behaviour needs to be pinned down by an automated regression test that would break if the issue returns.

The verification suite already covers comparing result data through VerificationDataSorted and VerificationDataComplete. It does not cover what happens when one TestCase performs a large number of verification steps. I suspect the step numbering or the lookup of expected data has a boundary around 500 steps. I still need to check where TestCase counts steps, to confirm where that limit sits and whether it is already handled. No production code needs to change here, so the work is a regression test that drives a real TestCase past that boundary. I could unit-test the step counter in isolation, but going through the public path is closer to what users hit: a TestStatement on a live connection, executeQuery, then verify.

The test builds a ResultExample, opens a connection to the VERIFYROWS database, and loops 501 times. Each pass runs a trivial SELECT 1 FROM DUAL, closes the result set, and calls verify on the statement. 501 is the smallest count that goes past 500. TestCase.mTestDriverOptions is static shared state, so I swap in empty Properties to get default behaviour, then restore the original in a finally block so other tests are not affected. I use try-with-resources so the connection closes even when a verification throws. The test has no explicit assertion: it passes only if all 501 verify calls complete without an exception.